Centre-aligned text rendered with a width of 0 currently comes out broken: it seems to wrap at every opportunity instead of sitting on one line centred on x. Callers want a width of 0 to mean "centre on x, no wrapping" so they can centre short labels without picking a box width.

In the CENTER branch, render always passes true as the wrap argument to font.draw, with scaleX as the target width and alignment 1. When scaleX is 0, wrapping against a zero-wide box probably pushes every word onto its own line, so a centred label becomes a vertical stack. Drawing with wrap off and width 0 should keep the text on one line, horizontally centred on x. The origin formula, (x + scaleX / 2) - textWidth / 2, already collapses to x - textWidth / 2 when scaleX is 0, which fits that centring, so it can stay as it is.

The smallest fix is to turn wrapping on only when scaleX > 0, rather than adding a separate flag or a new overload. That leaves positive widths behaving exactly as before. Negative widths also turn wrapping off, which seems better than wrapping against a nonsensical width. The right-aligned path is left alone. I also update the doc comment so it states what a width of 0 means. A test should check two things. First, a width-0 centred string stays on one line with originX equal to x minus half the text width. Second, the existing example still holds: x=50, width 300 and text width 100 give originX 150.